The login request code is the bare literal 14, repeated across several places: the account host interface default, both the TV and phone login launchers, and the video page's result handling. If one copy changes without the others, login results stop reaching their handlers, so the value should come from one shared, named place.

Right now VideoPageActivity's onActivityResult checks requestCode == 14. On RESULT_OK it forwards the result to its own caller with the same data. On result code 1003 it shows the panic dialog. The same 14 also serves as the default in AccountHostActivity.openLoginActivity and TvLoginActivity.startForResult, and as the request code LoginActivity passes to startActivityForResult. Nothing ties these copies together, so they can drift apart and nobody would notice until a login result went unhandled. I'm replacing each literal with a shared RequestCode.LOGIN in the utils package. It has to keep the value 14 so behaviour stays exactly the same.

The 1003 result code is also a bare number, but it is a result code, not a request code. I'm leaving it alone so this change stays focused. Other callers that still pass or compare 14 directly probably exist and still need a search. The comment mentioning request code 14 should keep matching the constant. A test should confirm that RequestCode.LOGIN equals 14 and that VideoPageActivity still forwards RESULT_OK data and shows the panic dialog on 1003.